The array and list helpers in AppEngine are hard to read. Nearly every parameter is called something like paramInt1 or paramArrayOfShort, locals are i, j, s1, s2, and two public helpers are misnamed: countMaskedShorts and indexOfMaskedInt both return the index of the n-th matching element rather than a count or a first index. resetAllSlotsFlags actually restores default settings. Anyone working on the menu and scroll code has to re-derive what each argument means. Names should describe roles and results. Behaviour must not change.

The block from fillObjects through findShort is a set of small static helpers. They fill arrays, search for a value or a mask bit, find the n-th element that matches, count matches, and handle a scroll list stored in a short[]. The layout comment says that array holds the count at 0, title at 1, selection at 2, first visible row at 3, visible rows at 4, and items from 5. The logic is fine. The problem is that names like paramshort, paramInt1, paramInt2, s1 and s2 carry none of this. A reader has to keep the layout comment open to tell that s2 in moveSelection is the selection and s1 is the item count.

Two method names are actively misleading. countMaskedShorts walks the array, counts elements with a set bit under paramInt2, and returns the index at which that count reaches paramInt1. It returns an index, not a count. indexOfMaskedInt does the same over int[]. Both sit beside findNthByte and findNthShort, which do the same thing with an inequality test against a skip value. I will rename the two to match that family: findNthMaskedShort and findNthMaskedInt, with parameters n, array and mask. resetAllSlotsFlags only restores option fields such as vibrationOn and optionB to defaults, so resetSettings fits better. Its two call sites in the save loading code move with it.

I am choosing plain renames over merging the near-duplicate helpers into generic versions, for example one findNth that takes a predicate. Those helpers exist per primitive type, and a shared version would need boxing or an interface call on every element. That changes cost and shape for code that is probably called from the game loop. Renaming keeps every body, every comparison and every return value exactly as it is. The same goes for findNthByte and findNthShort: the third argument becomes skip and the locals become seen and index. The post-increment in seen++ == n stays, because it is what makes n zero-based.

The edge cases have to survive the renames untouched. clampScroll still returns early when the row count is zero or less. It still pulls first back to the selection when the selection is above it. It still uses Math.max(0, selection - rows + 1) when the selection is past the window. moveSelection and moveSelectionWrap still compute the new selection modulo count, so an empty list still throws ArithmeticException, as the comment warns. The key masks and the clearKeys arguments stay the same numbers. copyShorts keeps its argument order, destination first and source second, so the new names dst and src must follow that order. contains still scans only up to list[0] + 5, while findShort still scans to list.length.

Because the two renamed helpers are public, every caller of countMaskedShorts and indexOfMaskedInt has to switch to the new name. I still need to search the project for those calls, both elsewhere in this class and in other classes. Any that remain would stop compiling. resetAllSlotsFlags is private, so only its uses in this class matter.

A test should pin behaviour rather than names. For the n-th helpers, n = 0 should return the first match, a later n should skip earlier matches, and a missing match should return -1. The same goes for the skip and mask variants. clampScroll needs a case for rows <= 0, a selection above first, and the documented case: 4 rows, selection 6 and first 0 give first 3. moveSelection needs a case where moving up from 0 with count 5 wraps to 4, and moving down from the last item should wrap to 0.